When saving the profile while offline, the form discards what the user typed and goes back to cached data, so the retry offered afterwards sends the old values. The user's unsaved input should stay in the form so that retrying actually saves it. The save button should also become usable again after a failed attempt.

In onOfflineException the handler calls onPostError() first, whatever the operation. That resets the form to cached data. For a save (isUpdate), it then shows the not-online dialog with a retry. By then the user's edits are gone, and the retry resubmits the cached values, as the existing comment says. I want to call onPostError() only for a load, where falling back to cached data makes sense. For a save, the form stays as it is and saveButton is re-enabled, so the user can retry from the dialog or press save again. Re-enabling probably used to happen inside onPostError(), which I still need to confirm.

There is a second path. When execute() throws UseCaseControllerException, the catch only logs, so the save button can stay disabled. I re-enable it there too. Tests should check that an offline save keeps the edited field values and enables the button, that an offline load still resets to cached data, and that the retry sends the edited values.